Tapping the collect star on a news article currently only has its icon checked in the test. The test never confirms that the user sees "收藏成功！" or that colectflag is set. It also never toggles the star back off. The whole collect/uncollect round trip needs to be pinned down, so that a crash or a missing toast in either direction is caught.

The collect handler in NewsDetailActivity flips optMoodCollect, swaps the star icons, shows "收藏成功！" or "取消收藏！" through ToastCtrl, and sets the static colectflag to 1 or 0. It also writes to ShoucangImage unconditionally. That view is probably not always inflated, so the uncollect path from a freshly opened article could throw. I am guarding those calls with a null check rather than forcing ShoucangImage into existence, because only the toolbar star matters for this screen.

The test gets stronger too. After the first click I assert the success toast and colectflag equal to 1. Then I reopen the article and expect the checked star restored. I click it there and settle, then assert "取消收藏！" and colectflag back to 0. colectflag is static, so this check is really about the most recent action. Tests that run later should not rely on its value.